The perpetual calendar fragment still calls date, resource and almanac-launch helpers in their old forms. The project has moved to a single date utility class, a plain resource accessor and a navigator in the almanac module, so this screen no longer lines up with the rest of the codebase. It should use the current helpers and behave exactly as before. The "back to today" toolbar flag, the ad refresh when today is shown, and the holiday and workday cell backgrounds must all be unchanged. Picking a day from the card list must still open the huangli page for that day.

Today the fragment leans on three older entry points. It uses `AlmanacUtils` for `isToday`, `isSameDay` and `formatBracketed`. It uses `ResourceUtils.getResources2()` to decode the holiday and tiaoxiu bitmaps drawn in the month cells. It uses `AlmanacLauncher.launchAlmanac(getContext(), true, millis)` from the router package when a result comes back with request code 0. The rest of the project is moving to `DateUtils`, `ResourceUtils.getResources()` and `AlmanacNavigator` under the almanac module's route package. The fragment is probably one of the last callers of the old names. It needs to follow so it keeps building and so there is one way to do each of these things.

Most of the date work is a straight rename. `onResume` posts `ToolBarTopItem` with `!isToday(selectedDate)` and page 0, and the new event class describes `show` as true when the selected date isn't today. Two places compare the date with `Calendar.getInstance()` and post `UPDATE_BAIDU_AD` on a match: the date-selected path and the `EmsCalendarDate` handler. That comparison has to stay at day granularity, not millisecond, or the ad refresh would never fire. I still need to confirm that `DateUtils.isSameDay` and `isToday` compare year, month and day the same way the old helpers did. `formatBracketed` only feeds debug logging behind `LogUtil.DEBUG`, so a small formatting difference there would be harmless. I'll keep the call anyway so the logs read the same.

For the bitmaps, the cell decorator picks `alc_yueli_holiday_hk_bg` when `AlcConfig.languageType == 1` and `alc_yueli_holiday_bg` otherwise. It uses `alc_yueli_tiaoxiu_bg` for workdays and draws each unscaled at the cell's top-left. Switching to `getResources()` only matters if it returns a Resources object that can resolve these drawable IDs. I'll check that it isn't bound to a different package or context than `getResources2()` was. Otherwise decoding would return null and `drawBitmap` would fail.

The navigation call is the riskiest part. The old launcher took a boolean, always passed as `true` here, and `openHuangli` takes only a context and the solar time in millis. I need to read `openHuangli` to confirm it does what the `true` variant did, rather than the other branch. If it doesn't, I'd want a different navigator method rather than silently changing the behaviour. The cast of `result` to `AlmanacData` and the use of `solar.getTimeInMillis()` stay as they are. Request codes 1 and 2 still sync the picker from a `Calendar`.

I'm deliberately not keeping thin forwarding shims for the old names. That would leave two paths to the same behaviour and hide whether the old classes are still needed. Other callers of `AlmanacLauncher`, `AlmanacUtils` and `getResources2` elsewhere in the project probably need the same treatment. The calendar service's method is also moving to `createFragment`, so the provider that builds this fragment changes alongside.

For tests, the Robolectric suite around the perpetual calendar is the right place. It should pin several things. A tapped day drives the day cards. The request-code-0 result starts the huangli screen carrying the chosen day's time. `onResume` on today posts a `ToolBarTopItem` whose `show` is false, and a non-today selection posts true. Drawing a month that contains a holiday or a workday doesn't throw, in both language types. Selecting today posts the ad-update event and selecting another day doesn't.